If the detail screen is rotated while a download is running, the recreated screen loses track of that download. When the download finishes, the screen does not react: the Open button never appears and the screen still looks busy. A rotation should not break this.

Right now DetailActivitykoss keeps downloadId and isDownloading only as plain fields. downloadId starts at 0, and its comment says the receiver ignores it until a DownloadStarted event replaces it. On rotation the activity is rebuilt, so both fields go back to their initial values. When ACTION_DOWNLOAD_COMPLETE then arrives with the real id, the new instance has nothing to match it against. I could move this state into something that outlives the activity. The smaller fix, which fits how the fields are used today, is to save both values in onSaveInstanceState and read them back at the start of onCreate, before the binding and the receiver probably set themselves up. A null id is stored as -1, so a restored screen will not mistake it for a real download.

The test in DetailActivityTest starts a download, records the id, and recreates the controller. It then checks that the rotated instance still reports isDownloading. Next it sends the complete broadcast with that id, waits for btnOpen to become visible, and checks that isDownloading is now false.